The shared field holding which practice test was picked is named testType, though it is really the row tapped in the test list (0 to 9). The name misleads anyone reading the quiz screens. It should be renamed so it says what it holds, with StartTest still choosing the same question range.

StartTest reads TestScore.testType into ShowTypeTest and resets the static TestScore.score to 0. It then builds the index list from the chosen range: 40 inclusive indices per test, shuffled except for test 0. The comment warns that values outside 0–9 leave the list empty, so the first get throws. The field's name suggests a kind of test, but it holds the list row. TestScore now lives in app.quiz.data, and its field is selectedTest, so StartTest has to read that name. I will keep the local ShowTypeTest and the range logic exactly as they are, so this stays a pure rename. I will also update the class Javadoc and the bounds comment so neither refers to the old name.

The list screen that sets the field, and any other reader, probably needs the same rename and the new import. I will search for every remaining use of testType. A test should tap a row in Tests and check that StartTest then holds 40 indices in that row's range. For row 1 that is 40 to 79. For row 0 the first index should be 0. The test should also confirm that score starts at zero.